MappedSequence and the other sequence helpers are typed against a mix of project-local and unclear types: a local sequence source, a local transformer interface, and an oddly named constructor parameter type. They should accept the standard Kotlin sequence and function types, so that callers can pass ordinary Kotlin sequences and lambdas without adapting them.

Right now MappedSequence declares its transformer field as functions.Transformer. Its constructor takes a sources.SourceSequence plus a parameter of type androidx.fragment.app.k_2, whose meaning is unclear. So the constructor's parameter type does not even match the field it assigns to. The class claims to implement Sequence, but its imports never bring kotlin.sequences.Sequence into scope. I want the field and both constructor parameters to use kotlin.sequences.Sequence and kotlin.jvm.functions.Function1, and I want the k_2 import dropped entirely. Wrapping Function1 in the old Transformer would be the other option, but that keeps two parallel types for no benefit.

The same move is needed elsewhere. SequenceIterable's constructor should take Sequence instead of SourceSequence. The sequence helpers and the TakeIterator-based class need the kotlin.sequences.Sequence import. The coroutine helper file should switch to kotlin's Sequence and CoroutineContext. Other callers that build MappedSequence with the old types still need a look, since they will stop compiling. A test should map a small Kotlin sequence through a Function1 and check that iteration yields the transformed elements in order and lazily.